Setting a colour on a line of a cloned Annotation also changes the original annotation. A copy should be fully independent: edits to the copy's lines, messages or attributes must leave the original as it was. That way callers can safely derive variants, for example in the custom annotation dialog.

Today clone() calls super.clone() and never replaces mLineAttributes. The loop that puts cloned Attributes into anno.mLineAttributes therefore writes into the collection that the original also holds. A later setForeground on the copy probably lands in state both objects share. The message collections have a second problem. copyElements skips empty slots and appends with add(), so an element at line 1 can move to index 0. Element.clone() may also share its mAttributes. The copy gets a fresh OrderedCollection sized to count, and the same goes for each message collection: elements are set at their original index and empty slots stay empty.

I build each element explicitly and clone its mAttributes. I call copyElements on anno so the new elements belong to the copy, which matters if Element is tied to its outer instance. Constructing elements this way could leave a null mMessage, so Element.equals should compare messages null-safely. The test should put a message on line 1, clone, set red on the copy's line 1, and assert the copy reads red while the original does not.